DayLog's method for adding or replacing a meal is named as if it removes one, though it actually drops any meal with the same id, adds the given one, and sorts by time. Its helper calls also have unclear names. Callers need an accurate name and readable code.

Right now withoutMeal copies every meal whose id differs from the given meal's id into a new list. It then appends the given meal and sorts by timeMillis through SortComparator(1), and the date is kept. The doc comment already says it replaces and sorts, so the name withoutMeal is simply wrong, and callers reading it would expect a removal. I'll rename it to withMeal. The appending and sorting go through z0.a_2.k and z0.a_2.l, whose names are unclear. I'm replacing them with CollectionsKt.plus and CollectionsKt.sortedWith so the intent reads directly. The filtering and the comparator stay as they are.

Every caller of withoutMeal has to switch to withMeal, and I still need to search the project for them. The same clean-up of unclear helpers is worth doing in FoodIndex and IngredientSearch. A test should build a day by chaining withMeal. It should check that a meal with an existing id replaces the older one, that a later-added meal with an earlier time sorts first, and that the day survives saving and loading unchanged.